In the goals statistics list, a goal whose house percentage falls outside 1 to 7 shows the house image from whatever goal used that row before. This happens because rows are recycled. Such goals should show no house image, so that each row reflects only its own goal.

In onBindViewHolder, GoalsStatisticsAdapter switches on goal.getHousePercentage(). Each of the cases 1 through 7 calls setImageResource on holder.binding.progress with the matching house drawable. Any other value matches no case, so the ImageView keeps its current drawable, and the existing comment says so directly. RecyclerView reuses holders, so a goal with a value outside that range inherits the previous goal's house image. The result is a wrong progress picture on screen.

The fix is to add a default branch that calls setImageDrawable(null), which clears the image for every value outside the range. I prefer this to resetting the image before the switch, because it keeps a single assignment per bind, and the switch already maps the valid cases. I also need to update the comment, since it currently describes the stale-image behaviour. A test should bind a holder with a valid percentage and then rebind it with an out-of-range value such as 0. After the rebind, the progress image should be null.